Opening the unexpected-error screen from the goals rescue activity means passing the activity in explicitly as the first argument, even though the call already runs inside that activity. The error navigation should read naturally from an activity, with no redundant context argument, and match how other screens trigger errors.

Right now MyGoalsRescueActivity's navigateToUnexpectedError calls the showErrorScreen helper from the presentation extensions package and hands it `this` as the first argument, followed by ErrorType.UNEXPECTED and an ErrorIdsParameter that is itself built from `this`. The activity reference is passed twice, which is just noise. The extensions package is probably being reshaped so that error display becomes an extension callable directly on the activity. So I switch the import and the call to showError, drop the leading `this`, and keep the ErrorType and ErrorIdsParameter arguments as they are.

Keeping the old function with a new overload next to it would leave two ways to do the same thing. Other callers of showErrorScreen probably need the same update, and I still need to check whether the old name is removed entirely. Per the existing comment, both actions on the error screen should still just go back. A test should confirm that the unexpected-error path still opens the error screen with the UNEXPECTED type and the same ids.